The inner windows decide between English and French titles and labels by checking whether a value equals 3, but they read that value from a level query rather than the app's language. English users can get French text, or vice versa. Text should follow the language setting.

In the Prise_Focus code of the options window, the main window's title (the window named by gsFenetre_Principale) is set by testing ErrorUtils.getLevel().opEgal(3, 0). The same test recurs across the sibling inner windows: Departs, DepartsGroupe, DepartListe, Itineraire, Commentaires and TableauBordCircuit. Some of their comments describe 3 as the language code for English. A level query is probably not the language setting, so which text appears depends on something unrelated. I am switching every site to ErrorUtils.getLanguage() and keeping the comparison with 3 as it is. I am not adding a separate helper, because each window already inlines the ternary.

Here both branches read "Options", so the visible result does not change. I still change this window for consistency and so later translations behave correctly. The remaining uses elsewhere need a search. A test should confirm that language 3 gives English text, any other value gives French, and the level value no longer matters.